The button setup in the credit screen uses numbered local names: anchor0 and anchor1, img0/imgOn0 and img1/imgOn1. To know which anchor or sprite belongs to the back button and which to the web button, you have to trace each variable to its use. The sibling dialog screens, such as stage select, ranking and splash, are getting the same cleanup, so this screen should match them. Each local should say what it is for, with the same layout, sprites and trigger order as now. That makes the screen easier to read and safer to edit.

In the credit screen's setup, two anchors are built with the same padding and the same margins. The first gets the orientation value through a local, and the second calls ViewHelper.getOrientation inline. They differ only in the first setLayout argument, 1 versus 3, and a comment already says so. Two CircleTriggers are then created. backBtn uses sprite frames at x=192 and webBtn uses frames at x=0, each with a released frame at y=0 and a pressed frame at y=64. Both are added to mVPad in a fixed order, and a comment says that order must match BUTTON_ID_BACK (0) and BUTTON_ID_WEB (1) as read in exec.

The problem is only naming. The buttons already have meaningful names, but the objects that place and skin them do not. anchor0 and img0 only line up with backBtn because they are written next to each other. A later edit could swap anchor1 into the back button's add call, or hand imgOn0 to the web button, and nothing would look wrong on the page. The sibling screens are being moved to the same style: backAnchor/playAnchor/screenAnchor, backAnchor/leftAnchor/rightAnchor/editAnchor, and tapAnchor/soundAnchor. I want this screen to read the same way.

I will rename the anchors to backAnchor and webAnchor and the frame arrays to backUp/backDown and webUp/webDown. Up and down map directly to the existing Japanese comments about the unpressed and pressed states. I will also update the comment that names the anchors, so it no longer points at identifiers that are gone. I am not going to merge the two anchors into a helper, even though the comment invites it, because the goal is readability with zero behaviour change. The siblings keep their anchors inline too. The orientation local and the inline getOrientation call on the second anchor stay exactly as they are. Unifying them could look harmless, but it is not part of a rename.

Ordering is the edge case to watch. mVPad.add must still take backBtn first and webBtn second, or the button IDs in exec would swap. Each sprite array has to stay attached to the same button and keep the same Frame coordinates. The calls on backAnchor and webAnchor must stay identical in order and arguments: setMargins, setLayout and setVertical. All of these names are method locals, so nothing outside the method should reference them. I will still grep to confirm that no other code refers to them, such as reflection or the other screens.

There is no new logic to test. A test or manual check should confirm that the back button still sits in layout slot 1 and the web button in slot 3, that each shows its original up and down sprite, and that pressing them still reaches the BUTTON_ID_BACK and BUTTON_ID_WEB branches in exec. If a screen-level test exists, checking the trigger index order in mVPad would pin down the part that matters most.